Partition indexes never get created when the table name carries a schema. Both the just-index run and the for-all-index run build the index name from the full "schema.table" string, for example "imp_test.sales$p1_amt_idx". PostgreSQL rejects a schema-qualified index name, so every partition index on such a table fails.

The summary also overstates success. A table is counted as indexed successfully even when one of its indexes used up all its retries.

Wanted: partition indexes are named without the schema and are actually created on the schema-qualified partition. A table should count as a failure whenever any of its indexes could not be built.

There are two places that build a partition index name. In the just-index path, the name is `tableName + "$" + finalPartName + "_" + fields + "_idx"`, and there `tableName` is the "schema.table" key that comes from indexInfo.txt. The comment there even says it yields "s.t$p1_a_b_idx". The for-all-index path does the same thing using `fqn`. PostgreSQL does not accept a schema on an index name in CREATE INDEX, because the index always goes into the table's schema. So these statements fail. The existing forAllIndex test only checks that the statement text was issued, and works around the rejection. The `on` clause is already right in both paths, since it targets `schema.table$part`.

In the just-index path I strip everything up to the first dot: `tableName.substring(tableName.indexOf('.') + 1)`. When there is no dot, `indexOf` returns -1, so the substring starts at 0 and a bare name passes through unchanged. The `on` target stays `tableName + "$" + finalPartName`, so the index still lands on the qualified partition. In the for-all-index path there is already a separate `tableName` variable beside `fqn`. It is probably the bare table name, so I use it for the index name and keep `fqn` for the `on` clause. I'd rather reuse that variable than repeat the substring. I still need to confirm `tableName` there really has no schema. I'll also update the comment in the just-index path to give the new example and explain why the schema is dropped.

For the counting, both the table-level index block and the partition-index block loop over `indexes.get(tableName)`. Each index gets up to `rebIndexNum` attempts, tracked by a per-index `suc` flag. After the loop, `SUCCESS_INDEX` is incremented no matter what. The existing comment admits this counts the table as a success even when some indexes exhausted their retries. I'll keep a running `allSuc` across the indexes, combining it with each `suc` after its retry loop. At the end I increment either `SUCCESS_INDEX` or `FAILED_INDEX` by one, so each table still contributes exactly one count. The catch block already counts an unexpected exception as a failure, and that stays.

A table with no indexes in the list keeps `allSuc` true and still counts as a success, the same as now. I also need to check that `suc` starts out false before each retry loop, so that an index that never succeeds really does clear `allSuc`.

For tests, the just-index case should use a partitioned table in a schema, with partition `sales$p001`. It should assert the logged statement "create  index IF NOT EXISTS sales$p001_amt_idx on imp_test.sales$p001(amt)" and a zero exit code. The forAllIndex test should stop matching the old schema-qualified statement. Instead it should query pg_indexes and confirm that `sales$p1_amt_idx` exists on `imp_test.sales$p1`. Its stale comment about PostgreSQL rejecting the name should go.